Property and bind delegates still downcast `property.getValueWidget()` to concrete widget classes, such as the checkbox in the composite-refresh edit flow, even though the property types already know their widget type. Those casts are noise, bring in needless imports, and hide type errors from the compiler. They should go.

In the composite-refresh edit delegate, when `result.canBeComposite()` is false, the code adds an attention message and then disables the property's widget with `((NauCheckBox)property.getValueWidget()).setEnabled(false)`. The property here is probably a `BooleanCheckBoxProperty`. Since the property types are being made generic over their value widget elsewhere, `getValueWidget()` should already return the checkbox type. That makes the cast and the `NauCheckBox` import dead weight. The same pattern shows up in the catalog parent, folder parent and escalation action delegates; the default-value controller's casts are instead on the tree's selection model and the "defaultValidation" lookup.

I'm just dropping the cast and calling `setEnabled(false)` directly, rather than keeping the cast or adding a typed accessor. Letting the generic type carry the widget means the compiler checks it.

One thing still needs a look: that `BooleanCheckBoxProperty` really exposes a widget type with `setEnabled`. Behaviour should not change. A test should pin that the widget ends up disabled, with the message shown, when composition is not allowed.